The SDK no longer compiles against the updated protocol bean classes. Several status fields are now bytes rather than ints, and some accessors and property names have changed. The managers need to build and run against those beans again, and every listener should still receive the same values and the same callbacks it gets today.

This manager has two places that no longer line up with the beans. The first is the command path, which returns `result?.getResult()`. It should use Kotlin property access, `result?.result`. It still returns null when the command gives back no OperationResult. The second is `onObstacleStatus`, which reads `queryHideObstacleStatus.status` and treats it as an Int bit mask. Each set bit from 0x01 up to 0x40 fires its own callback with codes 1 to 7. Now that `status` is probably a Byte, the bit tests and the comparison against the masks stop type-checking. Calling `.toInt()` once when reading the value keeps the rest of the mask logic as it is.

The other managers need the same `.toInt()` treatment. There is a catch with signed bytes: a value like 0x80 would turn into a negative Int. Only bits 0x01 through 0x40 are checked, so the sign bit does not matter here. A test should feed status 0x05 and assert callbacks with code 1 and then code 3, both carrying the same `which`.